Screens still launch other pages through `ActivityRouter`, while some code elsewhere already uses `PageNavigator`. Activity launching should go through a single helper everywhere, so callers read the same way and the old class can eventually be retired. Launch behaviour must not change.

Today `SearchAddressActivity` imports `ActivityRouter`. Its map header click handler calls `ActivityRouter.startActivity` with an empty bundle and request code 10001 to open `MapSearchHouseActivity`. Other screens use the same helper, and one search screen goes through a separate `ActivityJumper.startForResult`. So there are several names for one job. `PageNavigator` is meant to be the single entry point, and it probably already offers the same `startActivity` overloads: bundle plus an int request code, bundle plus a boolean, or just the class.

I'll swap the import and the call site only, and keep the arguments as they are. In particular, I keep the 10001 request code, so any `onActivityResult` that checks for it still matches. I'm not switching this call to a `startActivityForResult` variant. This file used `startActivity` with a request code, and that int overload should still start for result. I still need to confirm that `PageNavigator` treats a non-negative code the way `ActivityRouter` did. Other callers, Java and Kotlin, change the same way, except the `ActivityJumper.startForResult` caller, which moves to `PageNavigator.startActivityForResult`. A check worth making is that picking a house on the map still delivers its result back to this screen.